The game community SDK can list games, but a host game cannot recommend or share them. Calling `GameCommunity.launchGameRecommend` should open a list of recommended games, where tapping a row opens that game's link. In airplane mode it should show the airplane-mode message and open nothing. Sharing a game from the community screen should work three ways: to chosen friends, to Sina (with a remembered account) and to Renren. The game-home feed titles for shares also leave out the sharer's name, so a row reads "shared Star Racer" when it should read "Tom shared Star Racer".

Today the games tests drive the game list pages by hand. They use a throwaway `Host` activity, inflate `gc_view_game_list`, cast the result to `GameListView`, and call `initView` with a bare integer type for each kind of list. That proves the list view renders, but not how the real community screen reaches those pages. It also says nothing about recommending or sharing. A page driven by a magic number in a test is a weak guarantee: the page the user actually gets through the community screen could be wired differently. So I want the pages reached the way the app reaches them, by asking the community activity to change to a page by key (`GAMEBRAND`, `FRIENDGAME`, and so on). The test then finds the list inside whatever view the activity keeps for that key.

The game-home feed has a visible defect. The title row for a share reads "shared Star Racer" with no subject, and the test currently only checks that the title contains that text. The sharer's name is probably dropped where the title is composed. I'll put the user's name in front so it reads "Tom shared Star Racer", and change the expected text to match. The other three tabs keep their current expectations.

For recommendation, the public entry point is `GameCommunity.launchGameRecommend(activity)`. It should start a nesting activity that shows the same game list. Tapping a row should fire an `ACTION_VIEW` intent at the game's URL on the server, `/game/p3` for the third row. The edge case is airplane mode. Before starting anything it should check the system setting and, if the setting is on, show the `gc_network_is_airplane_mode` toast and start no activity. Checking at launch is cheaper and clearer than letting the list fail later with a network error. The test pins both halves, including that no intent is queued.

Sharing goes through a `GAMESHARE` page whose dialog offers three rows: friends, Sina and Renren. For friends, a share-create screen shows a title containing "Link: ". Pressing share with an empty recipient field must refuse with the `gc_share_to_is_not_null` toast. Touching the recipient field should start a user search for a result. In that search both friends can be picked and confirmed, and the names come back comma-joined in either order. The request to `send_game_sharing` must carry the real product id and both uids joined by an encoded comma. That is why I'm switching the SDK's initialization id from "g1" to "stoneage": the product id appears in the URLs I assert on, and it should look like a real product.

For Sina, the dialog with an empty account must show the `gc_login_account_or_password_null` toast and send no request at all. I check this by comparing the server's request count before and after. With an account, password and "remember" ticked, it should POST to `share_to_site` with the name, password, `source=sina` and product id. Opening the Sina dialog again must prefill the account, so the remembered account has to be stored somewhere that outlives the dialog, probably in preferences. Renren presumably shares that dialog with a different source. I'll make sure the row index picks the source rather than duplicating the dialog.

Beyond this test, the stub server needs routes for the recommendation links, friend sharing and site sharing, and should reply with the toast texts the test waits for. It also needs `addFriend`, and the layouts need the share and search ids the test uses. The tests stay asynchronous-tolerant by awaiting adapter items or toast text rather than assuming synchronous loads.